On the sign-up screen, the email availability check can show "available" for an address the user has already changed, because a slow reply lands after further edits. Also, pressing sign-up gives no sign that anything is happening while the request is in flight. Both confuse users.

In requestEmail I read the text from mEmailEdit, fire the check request, and on success I call changeEmailCheckUi(2) unconditionally. If the user keeps typing while the request is pending, the success from the old address still marks the field as checked. The simplest fix is to capture the address as a final local and, in onSuccess, only update the UI if the field still holds that same string. Cancelling the old request on each edit would be heavier, and I'm not sure the request API supports it. I leave the failure branch as it is for now. A test should type one address, change it before the response, and confirm the state stays unchecked.

For sign-up, when the network is connected, I assign mLoadingProgress from TCUtil.showLoadingProgress with the tc_wait string right before MemberRequest.signUp. I still need to check that both the success and failure callbacks dismiss mLoadingProgress, or the dialog will hang.